Request parameter maps are filled through an accessor named getParams2(), and that is confusing. Many screens build RequestTask objects the same way, so order list paging should go through the normal parameter accessor along with the rest of the app. The sent parameters must not change.

Right now the order list pager builds a RequestTask for c=Order&a=get_order2. It sets a fresh HashMap via setParams and then puts userid, status, page_num and show_row through getParams2(). page_num is computed as orders.size() / pageSize + 1. Having a "2" variant beside the plain accessor makes it unclear which map actually gets sent. The same setParams-then-getParams2 pattern repeats across many activities and fragments: the orders activity, gift lists, potatoes, red packs, the wallet and home. So I am moving every caller to getParams() together rather than fixing this one file alone.

The edit here is mechanical. The keys, the values and the page calculation stay the same. The thing I still need to check is that getParams() returns the very map passed to setParams, and not a copy or a different map. If it doesn't, parameters would silently drop. A test should pin down that a RequestTask built this way carries all four keys with the expected page_num.